Deleting a task from the plan task list can crash the screen. This happens when the removed row was the last item or the first row of the list. Deleting should always leave the list consistent. An emptied list should show the empty state, and no header should be left without tasks under it.

After removing the row at `position` from `assignments`, the code checks `onlyHeadersLeft(assignments)` to decide whether to clear everything and show the empty state. Otherwise it looks at `assignments.get(position - 1)` to see whether a header just lost its last task. When the deleted item was at position 0, for example a list without a leading header, `position - 1` is -1 and `get` throws. When the list becomes completely empty, I'm not sure `onlyHeadersLeft` returns true for an empty list. If it doesn't, the code falls through to that same out-of-range lookup.

So I'll add an explicit `assignments.isEmpty()` check in front of the headers-only check, which routes an empty list to the clear-and-show-empty branch. I'll also guard the header check with `position > 0`, because the first row has no header above it. I could instead change `onlyHeadersLeft` itself, but its empty-list behaviour may matter to other callers, and that still needs a look. Tests should cover three cases: deleting the only task, deleting the first row when it has no header above it, and deleting the last task under a header in the "all" view so that its header goes too.